The helper in CommonHelpers that checks whether a bulletin item has a given event type is named `i`. Call sites in the event detail toolbar, the event detail observer and the odd group tabs holder read as `CommonHelpers.i(event, BulletinEventType.duel)`. Nothing in that name says what it checks, so these conditions are hard to follow and easy to misread. Give the helper a descriptive name and update every caller. Behaviour must not change: the same sports must show the versus text, the period scores, the card and corner groups and the details button as they do today.

Today `CommonHelpers.i(item, type)` just returns whether `type == item.eventTypeName`. It is the basis for most of the sport-specific branches in the event detail toolbar. It decides whether `versusText` is visible, picks between the basketball branch (with the "DA"/"D.A" handling) and the duel set-label branch, gates the yellow card, red card and corner groups for football, and hides `periodScoresText` for football. It also decides whether `leagueName` shows the league group name for duels. In each of these places the single-letter name hides the meaning. I have to open CommonHelpers to learn that it is an equality check on the event type.

I'll rename it to `isEventType`. The name says exactly what it tests, and `isEventType(event, BulletinEventType.football)` reads as a sentence. Neighbouring helpers such as `isLiveMatch` and `isEventOver` already follow the `is…` pattern. The toolbar also uses `CommonHelpers.l`, whose meaning is just as unclear. The sibling `j` (any of several types) and `k` (competitionType == 2) have the same problem. I'm keeping this change to the one helper so it stays a mechanical rename. Those others still need a look of their own before I can name them honestly. The body of `j` calls `i`, so it has to use the new name too.

The rename has to reach every caller, or the build breaks. Besides this toolbar, I know of two others: `EventDetailObserver`, which feeds the duel flag into `EventDetailViewState`, and `OddGroupTabsHolder`, which checks five sports to decide whether the details button shows. I should search the whole project for any remaining `CommonHelpers.i(` uses. A plain text search for `.i(` is noisy, so a compiler-driven rename is the safer way. The signature and body stay the same, so no caller's logic changes. The null guards around callers, like `match != null &&` and `event?.let`, also stay as they are.

No behaviour changes, so no new test is strictly needed. A small unit test on `isEventType` would still be worth having. It should return true when `eventTypeName` equals the given type and false otherwise. It should also cover `j`: false with no types given, and true when any one type matches. That pins the contract under its new name for later refactors.